The cache cleanup code in LoaderService uses raw integer literals where Android provides named constants. It sets the worker thread priority to a bare 1 and opens the "Download.txt" preferences with mode 0 in three places. A reader has to know that 1 is the lowest thread priority and 0 is private mode. The code should say what it means. Behaviour must stay exactly the same: the cleanup still runs at the lowest priority and the preferences stay private.

Today the service builds a background thread for the cache cleanup and calls setPriority(1). A comment beside it says "1= lower priority". Inside the cleanup it calls getSharedPreferences("Download.txt", 0) three times: once to feed CacheController.getPublicationAutomatic, and twice to read the cache entry map through CacheController.getCacheEntries. The second read refreshes the map after the first loop has changed the local flags. Nothing here is broken. The problem is that 1 and 0 are magic numbers that only make sense if you know the Thread and Context constant values. I'll use Thread.MIN_PRIORITY, which is 1, and MODE_PRIVATE, which is 0 and is inherited from Context because the class extends Service. Neither change alters runtime behaviour.

I'm not pulling the preference name into a field or caching the SharedPreferences object. The re-read before the second loop has to keep fetching fresh entries so it sees the flags the first loop cleared. Keeping the calls as they are and only naming the mode keeps the change small. The existing comment about lower priority can stay; it now just restates the constant. Other files may still pass 0 to getSharedPreferences for "Download.txt", which is worth a quick search for consistency, but nothing here depends on them. Because the values are identical, a test only needs to confirm that the cleanup still runs and deletes the same files as before.